In the catalog's second-group item list, scrolling makes the quantity steppers misbehave. Once a row has been recycled, editing its quantity can also change the ordered quantity of products shown in that row earlier. It can also run the stock check and warnings for the wrong items. Each row should react only to the product it currently shows, so basket quantities stay correct while the user scrolls.

Every time bind runs in SecondGroupItemsProductViewHolder, it calls addTextChangedListener on textView52 with a fresh anonymous TextWatcher that closes over the current item. RecyclerView reuses holders, so the same EditText collects one watcher per bind. When the stepper sets the text, or the user types, afterTextChanged fires for every item this row has ever shown. Stale items get their orderedQuantity changed, and stock checks run against them. Replacing the anonymous object does nothing about the ones already attached.

My fix keeps a reference to the watcher in a nullable field on the holder. At the very start of bind I remove it, before any setText runs for the new item. Then I build the new watcher, store it, and attach it. Removing it early means the text updates made while binding cannot reach the previous item. removeTextChangedListener with null on the first bind should be harmless.

ItemsProductViewHolder and NewGoodsViewHolder use the same pattern, so they need the same treatment. A test should bind different products through one holder and then change the quantity. It should check that only the current product's orderedQuantity changes and that the stock dialog appears once.